AddAttachmentActivity still imports its merged view binding and back-arrow click listener from packages with unclear, single-letter names (j2, nd). Point it at the project's named UI-binding and click-listener classes so that its wiring matches the other attachment screens and is easier to follow.

The activity inflates a LinearLayout and looks up a submit button and a back arrow. When both are present, it wraps them in a MergedBinding of kind 9 and sets the root as content. Only the back arrow gets a handler: an ActionClickListener built with (this, 7). Both types come from packages named j2 and nd, whose purpose is hard to read. The rest of the codebase is moving to app.ui.binding for bindings and clicks.ActivityClickListener for activity-bound clicks. ViewAttachmentActivity already takes the same step with action code 8.

I switch the imports to those classes and keep the flow the same. The binding is still kind 9, with the same root and the same two views. The listener's constructor takes the code first and the activity second, so the call becomes (7, this). I need to keep the code at 7 so the back arrow still triggers the same action. A test should check that tapping the back arrow runs action 7 for this activity, and that the screen's content is the inflated root.